Tapping a concept in the concept list should open that concept's recorded content for the right course, subject and topic, with the correct purchase state. The adapter only keeps header title, subtitle, image and note strings, and never uses them, so the screen that opens cannot get the ids it needs.

Right now ConceptAdapter takes four strings named headerTitle, headerSubtitle, headerImage and headerNote and stores them in fields, and its own doc comment says they are unused in binding. The click path in ViewClickDispatcher (case 2) builds an Intent to PaidCourseRecordActivity. It reads courseId, subjectId, topicId and isPurchased from the adapter and puts them in as extras along with the concept id. It also expects an activity field to start the Intent from. The adapter has none of those fields, so the header values are dead weight and the ids never reach the next screen.

I am replacing the four header fields and constructor parameters with courseId, subjectId, topicId and isPurchased, kept as public Strings so the dispatcher can read them. The dispatcher will use the existing context field rather than an activity field. Keeping the parameter count and types the same means callers still compile unchanged. That is risky, because any caller that still passes header strings would silently send wrong ids. I need to check every constructor call site and make sure it passes the values in the new order. A test should confirm that clicking a concept puts the four values plus the concept id into the Intent.